Font choices across the UI are passed to applyFont as bare numbers like 6 and 9, so nobody reading a search bar, label or button setup can tell which typeface it gets. Make each call say which Ooredoo font it means without changing what renders.

Today the search bar's EditText is set up with applyFont(mSearchField, 6, 14, Color.WHITE), and the same literal 6 turns up in many components: titles, remote-control keys, menu buttons, overlays. A 9 shows up in a few places for body text. These numbers are probably indices into a font table kept by FontManager. They only work as long as that table's order never changes, and they say nothing about intent. I'm giving FontManager named constants, OOREDOO_HEAVY for the 6 case and OOREDOO_REGULAR for the 9 case, and using those at every call site instead.

The constant values have to equal the old numbers exactly so that no screen changes typeface. That is the main thing a check should confirm: each call resolves to the same font as before. The applyFont signatures stay the same. In this file I only need the FontManager import and the one argument swap. Sizes and colours stay as they are. Other call sites, including REDLabel.applyFont, need the same sweep.